The sound player leaks the file descriptor it opens for each played resource. Stopping or releasing the player never closes it, so repeated prompts slowly use up descriptors. The player can also be called from more than one thread. `play`, `stop`, `setMuted`, `release` and `isPlaying` can run at the same time against the same MediaPlayer, which can leave it in an invalid state or touch it after release. The resource should be closed when playback stops or the player is released, and these operations should not interleave.

Right now `stop()` pauses and stops the MediaPlayer if it is playing, then resets it if it isn't null. `release()` clears the completion listener, releases the player and nulls it. Neither of them touches `fileDescriptor`. That field is probably assigned from the resource inside `play()` so it can be handed to the MediaPlayer, and it stays open afterward. Every play without a matching close leaks a descriptor. Nothing guards any of these methods, so a `stop()` from one thread can run in the middle of a `play()` from another. `release()` can also null `mediaPlayer` while `isPlaying()` is reading it.

I'll add a private helper that closes `fileDescriptor` when it is non-null, logs any IOException through `LogUtil.e`, and sets the field back to null. I'll call it at the end of both `stop()` and `release()`, so a second call finds nothing left to close. For the threading, I'll make the public entry points `synchronized` on the instance. Their bodies are short, and they already call each other: `setMuted` calls `stop`, and `stop` calls `isPlaying`. Java locks are reentrant, so those nested calls can't deadlock. A finer-grained lock wouldn't buy anything here. I still need to check whether `play()` closes a previous descriptor before opening a new one, and whether the completion callback touches these fields off the lock.

A test should play a resource, then call stop and confirm `fileDescriptor` is null. It should do the same with release, and confirm that calling stop or release twice does not throw. A concurrency test should run play and release together and check that no IllegalStateException gets out.